Several cart and upload methods in ApiManager have parameter types that don't match how callers use them. The cart add methods take an untyped KFunction<Unit>, so a callback with the wrong arguments is only caught at runtime. addLineSpooling rejects a null combination id. postComment rejects image arrays with null slots. The project should build cleanly, with cart callbacks checked at compile time: the cart alone for custom gift cards, and the cart plus the echoed order for the two addToCart overloads.

Right now addToCartCustomGiftcard and both addToCart overloads accept callBack as KFunction<Unit>. That type says nothing about arity or argument types, so the invocation inside probably goes through reflection-style calls that the compiler can't check. The doc comment already describes the contract: addToCart hands back the cart together with the order it was given, and passes null for both on error. I want the signatures to state that. The custom gift card method becomes (Cart?) -> Unit, the Combination overload (Cart?, Combination?) -> Unit, and the OrderCombination overload (Cart?, OrderCombination?) -> Unit. Nullable parameters cover the error path. I'm choosing plain function types over another OnRequestListener-style interface because these callers pass function references, and a function type lets them keep doing that while getting type checking. The bodies that invoke callBack need a look so they call it directly with the right arguments.

addLineSpooling takes idCombination as a non-null String, but some call sites evidently hold a nullable value. I'm making it String? here and on the matching @Field in ApiService, so Retrofit simply drops the field when it is null. postComment gets the same treatment. The caller builds an Array<MultipartBody.Part?>, so both ApiManager and the @Part images parameter in ApiService accept nullable elements. I should check how Retrofit handles null parts in that array.

Other callers need small fixes so everything compiles. GooglePayDialog has to use the real getBillingAddresses parameter names, limit and callBack. CreditCardActivityPresenter has to implement OnRequestListener as an interface, with no constructor call. AuthFragmentPresenter must stop returning the result of sendFirebaseToken. A test should confirm that addToCart passes the echoed order on success and (null, null) on error.